In the plugin's onEnable, the loop that clears storms and thunder and resets the time on loaded worlds first stores the world list in a single-use local variable. That variable requires an extra import. Tidy this so the loop reads more directly, with no change in behaviour.

Right now onEnable sets instance first, then assigns Bukkit.getWorlds() to a local List<World> named list. It iterates that list, calling setStorm(false) and setThundering(false) on each world and setting its time to 1000. The local is read exactly once, and it is the only reason java.util.List is imported. It adds nothing: the list is neither reused nor changed. I will iterate over Bukkit.getWorlds() directly in the for-each and drop the List import.

Behaviour stays the same. getWorlds() is still called once, when the loop starts, and it still covers only the worlds loaded at enable time, as the existing comment says. Worlds loaded later are not cleared. The listener only cancels weather changes made after enable. No other code needs to change. This is a pure refactor, so no new test is needed. An existing enable test would only need to confirm that every world loaded at enable ends up clear and at time 1000.